The settings tests for study goals and the profile screens reach their screens through the internals of the layouts. They open the menu by pointing at a binding field such as planText, click obscurely named views like footerView, titleView, subtitleView or valueView, build the next activity by hand, and press buttons such as fab or saveButton directly. Any layout rename or menu reshuffle breaks these tests even when nothing a user sees has changed. I'd like them to move through settings the way a person does, by the visible labels ("Profile", "Study goals", "Add a study goal", "Save"), so they check real behaviour.

Today openStudyGoals gets the settings menu by calling openFromMenu with a lambda that picks settings.planText. It casts the result's binding to ProfileBinding, clicks footerView, takes the started intent from AppTestSupport.nextStarted, and builds SettingStudyGoalActivity by hand with Robolectric.buildActivity. The tests then click form.fab and form.saveButton directly. None of this shows that "Study goals" is the entry a user would tap, or that the floating button is labelled "Add a study goal". It also ties the test to generated binding names that mean nothing to a reader.

The cause is that the shared helpers only offer binding-level access. Label-based helpers are going into SettingsTestSupport: openFromMenu taking a menu label, open(activity, label) to follow an entry to the next screen, and tap(activity, label) to click a control by its text or description. The sibling profile tests use the same helpers, plus field and control. I could keep binding(...) and just tidy the casts, but that keeps the test coupled to layout ids. I could also have the test resolve the target activity class itself, but open should own that so every test goes through the same path. I still keep binding(screen) as GoalsBaseBinding for the non-interactive waits: fab.isShown and the recycler adapter's item count. Those are state checks, not user actions, and there is no label to find them by.

In this file, openStudyGoals becomes a single call, open(openFromMenu("Profile"), "Study goals"). The fab click becomes tap(screen, "Add a study goal"). Both save clicks become tap(screen, "Save"). The imports of ProfileBinding, Robolectric and the binding-specific plumbing go away. The ResourceIds import is only moved so the imports stay in order. The label strings have to match the English resources exactly, and it needs a check that "Add a study goal" is really the fab's content description or text, since a tap on an icon-only button depends on that. It also needs a check that tap fails loudly when no view or several views match, so a missing label does not pass silently.

There is an edge case in order. tap on the fab must run after waitFor(form.fab::isShown), because a hidden view may not be found by label. The picker flow still relies on getNextStartedActivityForResult and receiveResult with key_result_extra_study_goals, so tap has to trigger startActivityForResult on the same activity instance.

The tests should still pin down three behaviours. Adding a goal launches StudyGoalRootActivity. Saving a picked goal shows study_goal_saved and persists it, seen when the screen is reopened. Saving with nothing selected shows setting_study_goal_alert_cancel_remove. Those assertions stay as they are. Only the way the test navigates changes.